Several activities open the shared preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The preference access should state its intended private mode explicitly, and it should read the same way in every activity that uses this preferences file.

In ExtraLife, both the block that resets questionNum after db.createPlay() and addExtraLife() call getSharedPreferences(MYPREFS, 0). The 0 is a magic number. It happens to equal the private mode constant, so behaviour is correct, but the intent is invisible, and a later edit could slip in a different number unnoticed. I'll pass Activity.MODE_PRIVATE instead. ExtraLife extends ActionBarActivity, so referencing the constant through the Activity class needs an import of android.app.Activity. Context.MODE_PRIVATE would work equally well, but Activity matches what I'm using in the sibling classes.

Because the value is identical, reads and writes of questionNum and extra_life keep hitting the same file, and stored data is unaffected. ExtraLife2 and Instructions get the same substitution in their matching spots so all callers agree. A test should pin down that addExtraLife still increments extra_life in the MYPREFS file.